The view binding for the subject header layout, like several other binding classes, looks up its child views through R.ViewIds (for example R.ViewIds.iv_img and R.ViewIds.tv_des). Every other place in the app refers to Android view ids through the standard R.id class. This mismatch probably breaks compilation or leaves these bindings tied to a resource class that should not be there. The bindings should resolve their views through R.id, so they build and behave like any other view binding in the project.

Right now LayoutSubjectHeaderBinding's bind method walks through a labeled block named missingId. Before each lookup it sets id to the constant it is about to search for. It calls ViewBindings.findChildViewById against rootView and breaks out on the first null. The views are iv_img, subject_header_container, tv_article_count, tv_des, tv_dynamic_title and v_shadow. Every one of these constants comes from R.ViewIds rather than R.id. Standard Android resource generation puts view ids in R.id, so the R.ViewIds references are probably the reason these bindings are out of line with the rest of the build. ActivityCancelAccountBinding, LayoutItemArticleListBinding, LayoutInspirationOrderItemBinding and LayoutMnemonicInspirationBinding have the same pattern, so the fix has to cover all of them consistently.

I could add an alias class, or keep R.ViewIds as a forwarding shim. That would only hide the inconsistency. Pointing both the id assignment and the lookup argument at R.id is the smallest honest fix. It also keeps the two in agreement. The id variable is what the missing-view exception reports, so if it named one constant while the lookup searched another, the error message would be wrong. The order of the checks must stay exactly as it is, because only the first missing id is reported. For the same reason I leave the surrounding casts alone. In the binding classes that cast rootView to ConstraintLayout partway through, that cast still throws ClassCastException when the root is not a ConstraintLayout, before any later ids are checked.

Other bindings and any hand-written code that still reference R.ViewIds need a project-wide search. A test should inflate the subject header layout and confirm that all six fields bind. A second test should remove one view, say tv_des, and check that the exception names that id's resource entry rather than a later one.